Some callbacks in this code are typed with a custom no-argument action type, while others use Kotlin's standard no-argument function type. The drag gesture handler's `sizer` callback is one of these. Because the two types don't match, callers and Compose APIs cannot hand these callbacks across freely. The codebase should use Kotlin's standard function types for these callbacks throughout, the drag handler included.

`DragGestureHandler` stores its `sizer` as an `Action0` and takes one in its constructor. Other code is moving to Kotlin's function interfaces. `ToggleSectionContent`, `BorderedContent`, `MenuItemButtonLambda` and `ComposeContentUpdater` now cast to or store `Function0`, and `MessageDialogContent` passes a `Function0` straight into `IconButtonKt.IconButton`. If the drag handler keeps `Action0`, any caller that already holds a `Function0` would need a wrapper or a cast that could fail. So I'm changing the field and the constructor parameter to `kotlin.jvm.functions.Function0` and adding the import. The rest of the constructor and the other callbacks stay as they are.

The callbacks still typed as `MutableValue` are out of scope here. I'll take them up separately. Whatever builds a `DragGestureHandler` and whatever calls `sizer` inside the drag loop still needs checking to make sure it passes and invokes a `Function0`. Compilation is the main check. A quick test should confirm that the `sizer` passed in is the one the drag loop actually invokes.